The height measure spec in GalleryFrameLayout's onMeasure sits in a one-letter local, `h`. A reader cannot tell from the name that it is the scaled, EXACTLY-mode height spec passed to the superclass. It should get a descriptive name, and measuring behaviour must not change.

In onMeasure, GalleryFrameLayout computes a scale from calculatedWidth divided by density times 159.0. It then builds an EXACTLY height spec from the parent's height size times that scale and stores it in a local named `h`. That spec goes to super.onMeasure along with the untouched widthMeasureSpec. The name `h` reads like a plain pixel height, but the value is a packed MeasureSpec. That is easy to misuse later, for example by adding pixels to it. I am renaming it to scaledHeightSpec, which says both that it is scaled and that it is a spec. The same kind of renaming is happening in the other screens, such as f to file and tf to typeface.

The expression and the call stay the same, so the existing comment still holds. That includes its edge case: an UNSPECIFIED parent spec of size 0 still forces height 0. Nothing outside the method refers to the local. A check only needs to confirm that measured heights are identical before and after the rename, including that zero-size case.